Each time the check-point success dialog is built, it loads the key-press, dialog and three star sounds into the shared sound pool again. On every level completion the app keeps reloading the same audio, which adds duplicate entries to the pool and wastes memory and load time. The sounds should be loaded once, and every later dialog should reuse them. Playback by the existing sound keys must work as it does today.

At present the constructor creates a new soundPoolMap and calls soundPool.load for five raw resources every time. soundPool is an instance field, but when it is null it is filled from SoundPoolModule.getInstance(), so it is probably one shared pool. Each load returns a new sound ID for the same resource, so repeated dialogs fill that pool with copies of the same audio. Keys 1, 8, 5, 6 and 7 map to key press, dialog and first/second/third star, and the click and star logic elsewhere in the class presumably looks up IDs through those keys.

My fix is to make soundPoolMap static and create and fill it only when it is still null. The IDs then survive across dialog instances, and the loads happen once per process. A separate singleton cache is another option, but keeping the map on this class is smaller, and it ties the IDs to the one shared pool. Because the IDs are only valid for the pool that issued them, this relies on SoundPoolModule handing back the same instance each time. If that pool is ever released and recreated, the cached IDs go stale, and that still needs a look. The map now lives past any one dialog. The load calls still take mContext, so I should check whether the pool keeps that context alive. A test should open the dialog twice and check that the load calls happen only on the first construction, while the key lookups still return valid IDs.